The membership sign-in routine in the vending checkout cannot be called from outside its own file, so the checkout code being split into smaller files cannot reuse it. Its parameters also no longer match the membership state the rest of the checkout keeps. The token, masked phone and point counts start out empty there, while the server totals always hold a value. The routine should be usable across the module, accept that state as it is, fill in the gate-pass points the balance call returns, and then start the same coupon refresh the rest of the checkout uses.

Today `signInAndLoadMembership` is a private extension on `CoroutineScope`. It marks the membership as busy and clears any error. It stores the sign-in token and, when it is not blank, the masked phone. Then it calls `getBalance` with `vendingToken.value`. Busy is cleared before the balance result is checked. On success it stores the balance, parsing it to null rather than throwing when it is not a number. It copies the points and the deduction configs, then launches a cart preview refresh. It expects non-null `MutableState<String>` for the token and masked phone, non-null `MutableState<Int>` for both point counts, and nullable `BigDecimal` states for the server total, discount and final amounts.

The checkout state is moving into one holder so the screen can be split up. In that holder the token and masked phone start as null, because nobody is signed in yet. The gate-pass and hippo points also start as null until a balance arrives. The server amounts elsewhere are plain non-null `BigDecimal` states. The routine's signature disagrees on every one of these, so the split-out code cannot pass its state in. Making the routine `internal` is also needed, because its callers will live in other files of the same module.

I will change the parameter types to match the state rather than add adapters or `!!` at call sites. Wrapping each state into a non-null copy would break write-back, because the routine assigns through these `MutableState` objects. The balance read is the one place a `String` is strictly required. There I pass `vendingToken.value.orEmpty()`. In normal flow the token has just been stored from the sign-in result, as the existing comment requires, so the empty-string fallback should only matter if that ordering ever breaks.

The balance result's points field is now `gatePassPoints`. The auto sign-in path already reads `b.gatePassPoints`, so this routine should read that field too. The preview launch calls `refreshCoupons` with the same argument list it passed before. I still need to check that this routine has the signature the call expects, especially the nullable token and the non-null server amount states. Any other callers of the old name and of this routine need the same look.

A test should pin down the following. A successful sign-in and balance call leaves busy false, stores the token and masked phone into initially-null states, and sets points from `gatePassPoints` along with the hippo points. A malformed balance string becomes a null balance instead of an exception. An error result still ends with busy false. It is also worth checking that the coupon refresh is launched only after the points toggles are set from the balance.